The live-settings popup, the meeting list adapter and the sharing helper now use new, more descriptive names for their setup calls, popup events and share actions, and the meeting-history screen still uses the old ones, so it no longer builds. The history screen needs to work with these interfaces again. It should behave as it does today: the popup opens in modify mode for recorded meetings whose live stream has not started or has ended, choosing modify re-enters the live with the popup entry type, choosing share loads the live details, and the invite buttons keep doing their jobs.

Right now the history fragment creates a LiveSettingPopup, registers itself through setPopupCallback and setPopupListener, and opens the popup with show(view, ControlState.Modify). It registers itself on MeetingListAdapter through setLiveClickListener. It implements the popup events as onSettingClick, onDeleteClick, onCancelClick, onStopClick, onRecordCountClick, onEnterLiveClick and onShareClick. Only two of them do anything: onEnterLiveClick calls startLive(selectedMeeting, 1), and onShareClick calls loadLiveAttribute. The invite buttons call ShareUtils.shareLink, shareToWeChat, shareByEmail and shareBySms.

The popup interfaces, the adapter and ShareUtils have all been renamed, and none of the old names exist any more. The fix here is to follow them: setCallback, setListener and showAt on the popup, setRemindListener on the adapter, and copyToClipboard, shareLiveToWeChat, shareLiveByEmail and shareLiveBySms on ShareUtils. I could add old-name shims on the popup and on ShareUtils instead. But MyMeetingFragment is already moving to the new names, and shims would leave two vocabularies for the same events, so I use the new ones directly.

The event mapping is the part I have to get right. I line it up with MyMeetingFragment. onModifyLive takes the startLive(selectedMeeting, 1) body, matching that fragment, where the popup entry is type 1. onShareLive keeps loadLiveAttribute. onFinishLive, onPauseLive and onResumeLive stay empty here. In MyMeetingFragment, onPrepare and onDismissed stop and restart its 5 s refresh cycle. This fragment has no such cycle, so they stay empty too. One thing still needs a look: shareLink becoming copyToClipboard. The name says it copies the link rather than opening a share sheet, so I should check that ShareUtils does what the invite-link button is meant to do. The WeChat, email and SMS calls keep the same arguments: liveInfo, the create time and, except for SMS, the participant count.

The casts of this to LiveSettingPopup.PopupCallback and PopupListener only succeed at run time if the fragment implements those interfaces. Every renamed method must still carry @Override, so a missed rename fails the build instead of quietly leaving a dead method. The condition that guards the popup stays as it is: the meeting is recording and the live state is either Live_UnStart or Live_End. Other code that uses these APIs, such as SearchActivity with the adapter, is moving at the same time. I should still look for any remaining caller of the old popup, adapter or ShareUtils names.

A test should check three things. First, the popup opens only for recording meetings in those two live states. Second, the modify action calls startLive with the selected meeting and type 1, and the share action triggers loadLiveAttribute. Third, each invite button reaches the matching ShareUtils method with the live URL or live info.